The code that builds charge URLs in ChargeApiBase opens the "cf_pref" preferences with a bare 0 as the mode. The same goes for related payment code that uses raw key codes and visibility values. Readers have to know the Android constant values to follow it. The code should use the named framework constants instead, with no change in behaviour.

In ChargeApiBase, updateSignatureUrl and buildChargesUrl each open "cf_pref" through context.getSharedPreferences with a literal 0. They read "_root_api_url" and fall back to getRootApiUrl(). Then they append "/charges/" plus the charge and "/update_signature", or just "/charges". The 0 is the private mode, so swapping in Context.MODE_PRIVATE is purely cosmetic. The preferences file, the key, the fallback and the paths all stay the same. I'm not factoring the repeated lookup into a shared helper here. That would go beyond a readability pass.

The same magic numbers appear elsewhere, so I'm replacing them in the same sweep. EmvTransaction's chargesEndpoint and confirmationEndpoint also pass 0. The zip-code listener and input connection use 6, 0, 1, 66 and 67 for the editor action, key action and key codes. PaymentViewController calls setVisibility(0). The EditorInfo and View imports have to come along for those. Tests only need to confirm that the URLs built and the key handling come out unchanged.